The master selection screen has small bits of clutter that lint flags. In the adapter's convert, view lookups carry casts that the generic view getters make unnecessary. onRefresh keeps a one-use local just to hold the search text. The ImageView import is only there for that cast. The screen should behave exactly the same, with the warnings gone and the code easier to read.

In onRefresh the code reads mSearch's text into a local `s` and then passes it to param.setSearch. That local is used nowhere else, so I can pass mSearch.getText().toString() straight in. The text is still read at the same moment, just before the request is posted, so nothing changes there. In convert, the view with id focus_adapter_head is cast to ImageView before going to GildeUtil.loadCircle, and market_focus is cast to TextView from helper.findView. BaseViewHolder's getView and findView are probably generic and infer their return type, which makes both casts redundant. Once the ImageView cast is gone, the android.widget.ImageView import has no other use in the file, so it goes too.

I need to confirm loadCircle's third parameter is an ImageView or a compatible type so inference resolves without the cast. I also need to confirm findView's generic return infers TextView for the `status` assignment. No behaviour changes, so the build compiling and the screen still loading avatars, enabling or disabling the status button, and searching as before is enough.